In the station-selection flow, the value returned by getRadioMeshIdForBLE() sits in a local variable called connectorId. It is a radio mesh ID, not a connector ID, and is passed to the ChargingStation API and checked for validity. The misleading name invites mistakes, so the code should say what the value actually is.

Inside stationSelectedThread, once the back end is reachable, the code reads selectedStation.getRadioMeshIdForBLE() into a local named connectorId. If that value is <= 0 it posts a UI update through the activity, if getActivity() returns non-null. Otherwise it passes the value twice, as two separate arguments, to OpconnectApi's ChargingStation call, along with the authorization and the station ID. The name suggests a connector number, but the value comes from the radio mesh getter. Anyone reading the API call could think a connector is being sent where a mesh ID belongs, or the reverse. I am renaming the local to radioMeshId and keeping its uses in the guard and the call exactly as they are, so behaviour does not change.

I am not changing why the same value fills both API parameters. That needs a separate look at the endpoint's parameter meanings, and other files probably have related renames. The guard still treats zero and negative values the same way. Because nothing changes at runtime, a test only needs to confirm that the API receives the radio mesh ID in both positions and that a value <= 0 still skips the call.